In AppLoadThread's download code, the HTTP response object returned by client.execute is stored in a variable named like a verb ("execute"). This reads as if it were a method call and makes the download logic harder to follow. It should have a name that says it holds the server response, with no change in behaviour.

The download routine in AppLoadThread sends httpGet through client.execute and keeps the returned HttpResponse in a local called execute. It uses that local twice. First it calls getEntity().getContentLength() to report the size through binder.setAppSize. Later it calls getEntity().getContent() to get the stream it copies into the FileOutputStream at savePath. Calls like execute.getEntity() read awkwardly and hide what the object is. I am renaming the local to response, a plain noun for an HttpResponse.

This is a pure rename inside one method, so the fix is just to change the declaration and both uses. Nothing else about the method moves. The directory handling, the 4096-byte buffer and the cplen counter all stay as they are. The name is local, so no other code in this file should depend on it. Other files in the same cleanup probably get similar treatment, and that still needs a check. No new test is needed. Any existing test of the download path should still pass unchanged, since behaviour is identical.